The theme's primary colour is currently read from ThemeColors by BaseFragment's loading dialog and by many activities, adapters and views. The primary colour should come from the app's general utilities instead, and every caller should read it from there, so there is one place to look it up.

BaseFragment builds its LoadingDialog with ThemeColors.primaryColor in both branches. One branch passes the requireContext(), a translated message and a retry callback that calls showRetryDialog. The other branch passes only getActivity() and the colour. The same static field is read across the app: back-arrow tints in EvaluationsReviewActivity and ProfileOptionDetailActivity, the swipe-refresh colours in WikiListFragment, tab styling in WallFragment, and the adapter tints. I want the primary colour to be read from AppUtils, so callers reference it there. In BaseFragment that means swapping the import and the two reads. Both LoadingDialog calls otherwise stay as they are.

Other files get the same treatment. Some swap the import. EventTypeAdapter, ProfileCardActivity and GroupListAdapter drop the ThemeColors import and use the fully qualified AppUtils name. I still need to confirm that AppUtils.primaryColor exists and is set at the same point ThemeColors.primaryColor was, or dialogs and tints could pick up a default value. I also need to grep for any remaining ThemeColors references. A test should check that the loading dialog and the tinted views get the configured primary colour.